The reworked EDR repository builds on the boosts mapper. It needs to clear and read cached entries through the mapper's customer session, and it needs to read both boost caches together as one combined result, getting nothing back when neither cache is set. It also needs somewhere to track two things: whether a rise in redeemable vouchers still has to be flagged, and whether cached points were rewritten. Today the mapper hides its session and offers none of this. It also still uses the old boost model API, with an "all selected" field and list helper calls, so it no longer matches the updated model.

The mapper holds two caches, boostsUi and cardUi. Each public method builds a fresh EdrCombinedBoostsUi from whichever caches are present and never writes the result back; the class comment makes storing the result the caller's job. The customer session is a private constructor property, so nothing outside the class can reach it. The repository now takes this mapper as its edrRepoUtil. It calls edrRepoUtil.localAppData to remove the cached points, boosts, card and carousel entries, to reset the last-updated timestamp and to load the cached card status. That cannot compile while the property is private, so I am dropping the private modifier.

EmitBoostsStateAction already reads repository.edrRepoUtil.boostsUi and cardUi on its own. Other callers probably want the same pair as a single value, so I am adding a small getter. It wraps both caches in an EdrCombinedBoostsUi and passes the result through nullIfEmpty(). Callers then get null when neither cache is set, rather than an object with two null fields. The getter only reads, so the rule that nothing here writes the caches back still holds. I am not changing how the action assembles its state; that can move to the getter later.

The repository side also needs two pieces of state kept alongside the caches. checkVoucherIncrease starts true and means a rise in the redeemable voucher count has not been flagged yet; whoever flags it clears it. cacheUpdated starts false and should be set when the cached points are rewritten. I am keeping them as plain mutable fields on the mapper, next to enabled, rather than in the session. They are runtime state tied to this instance's caches, not values that need to be persisted.

The model has moved on, and the mapper has to follow it. EdrBoostsUi now has isBoostAllButtonDisabled where it had allSelected. The name says what the flag drives: whether the "boost all" button is disabled. The values stay as they were: false after mapBoosts and after a single-boost result, and true after selectAll and after selecting one boost by id. isAllBoosted on the single result is now a property rather than a function. The list helpers applyBoostResult, selectAll, selectBoostById and setBoostSelected are now extensions on the boost list, so each call reads as list.helper(...). The arguments are unchanged: the item, the id, and isChecked for setBoostSelected. The comment that isAllBoosted is taken from the single result, not recomputed from the lists, still applies. In the set-selected path, only product boosts change in the list view and other boosts keep their cached selection, while the carousel is updated in full. I need to keep that split intact while rewriting the calls.

An edge case for the getter: with only one cache set, it should return a combined object with the other half null, not null overall. That depends on nullIfEmpty treating "at least one part set" as non-empty, which matches its stated meaning, but I want to confirm it in the model.

Tests should pin down several things. The getter returns null with both caches empty, a partial result with only one cache set, and both parts when both are set. isBoostAllButtonDisabled is false after mapBoosts and after applying a single result, and true after select-all and select-by-id. Setting one boost as selected changes product boosts and the carousel but leaves other boosts in the list unchanged. The two new flags start at true and false. Finally, none of the mapper methods modify boostsUi or cardUi themselves.